Signing out (or otherwise clearing the driver session) must also stop the collection service. Today the session cleaner calls `V2CollectionService.stop(context)`, and that is not a reliable companion entry point for sending the service its stop action. Stopping should be one call from anywhere that has a `Context`, and it should not require the service to enter the foreground. Separately, the refresh-schedule type should be the one from the provider package, not the retry-backoff type from the network layer, so that every caller uses one schedule type.

The service already handles `COLLECTION_STOP_ACTION`, but callers outside it have no clean way to deliver that action. The companion object already holds the process-wide `mutableState` and `publishError`, so a small static helper there fits. It would build an `Intent` for `V2CollectionService`, set the stop action and hand it to `context.startService`. I use a plain start, not a foreground start, because the stop path never calls into the foreground, and a foreground start would then expect a notification that never comes. I still need to check how that start behaves when the app is in the background on newer Android versions. The session cleaner then moves from `stop(context)` to the new helper. Any other callers of the old entry point probably need the same change, so I'll search for them.

Next, the refresh-schedule import. This file aliases `app.network.RetryBackoff` as `RefreshSchedule`. Two other files import `RetryBackoff` from the network layer. I'll point all of them at `provider.RefreshSchedule`, and the other two keep their local `RetryBackoff` name through an alias. The private `nextAllowedAt` extension, which mapped to `fireDelay`, existed only to adapt the old type, so it goes. I'm also dropping the `AuthorizationSnapshot` adapters for `verifiedAt`, `delegatedSession` and `consentId`. I expect the provider-side types expose those names directly, so an extension would be redundant or shadowed. I need to confirm that before relying on it.

For tests, I want one check that calling the helper delivers an intent aimed at `V2CollectionService` with `COLLECTION_STOP_ACTION`. I want a second check that the session cleaner calls it after it writes the "stopped" state. Compiling the files that use the schedule and snapshot properties confirms they resolve on the provider types.